Switching to another day in the event history while a page is still loading can show the wrong results. The reply for the old request arrives and fills the list and counts as if it belonged to the newly chosen day. A new day picked mid-load should end up showing only that day's events.

Right now loadHistory resets page, lastPage and the fault and warning counts, then starts a request. Nothing stops a second call while loading is still true. When the earlier request answers, onAlarmsReceived (or showError) treats that answer as current. It hides the progress indicator and merges the old day's alarms into a list that was just reset for the new day. There is no request identity to tell the replies apart, so stale data wins or gets mixed in.

I'll keep it simple and add a pending flag instead of cancelling the call or tagging requests. If loadHistory is called while loading, I only set that flag and return. When the in-flight reply arrives, success or error, I drop it, clear loading and call loadHistory again, so the newest request runs cleanly. Several day changes during one load fold into a single reload, which is fine. It's probably worth checking whether the caller changes the selected day before calling loadHistory, because the reload has to read the new day. A test should start a load, request another day, deliver the first reply and then check that the view never got the stale alarms and that a second load was issued. It should do the same for the error path.